Users cannot edit their beauty profile (the basic info plus the skin and hair attributes) or turn the promotion and newsletter mails to their subscription email on or off. The app needs a way to send such changed user fields to the server and get the updated user back, so these settings pages can save.

The network user calls already include a post to the config's user endpoint. It sends the token and a fixed set of named params such as description, uniqueId and region, then parses a SignInResult into its userInfo. The new beauty profile page and the email subscription page each change a different, variable set of fields. One toggles a single flag such as isPromote or isNewsLetter, and the other sends many fields at once. A separate fixed-parameter method for each would multiply signatures. So I'm adding an updateUser that takes the token and a map of field names to values and adds each entry as a request param. It reuses the same updateUser URL, which may be null when config.user is missing. It parses the response the same way into a UserInfo, or null. The values are Objects, so booleans from the checkboxes go straight in. Whether addParam accepts non-strings needs a check.

Callers use the returned UserInfo to refresh AccountManager. The email page reverts its checkbox on error. Tests should confirm that the map's keys reach the request and that the saved profile round-trips.